When compression is turned on or off after headers have been built for an InnerTube request, later header reads still return the old cached map. Its Content-Encoding then disagrees with the body being sent. Headers should always match the current compression decision.

Right now, getHeaders builds a hash map once and stores it in headerCache. Later calls get that same map back until a reset or getHeaders clears it. When the compression decision changes, the code sets compressionEnabled and nulls bodyCache, so the next compressBody rebuilds the body in the new form. headerCache is left alone, even though its Content-Encoding depends on whether the body is compressed. So a flip from compressed to uncompressed, or the other way, can send a body whose headers describe the wrong encoding.

The narrowest fix is to drop headerCache inside that same branch where bodyCache is cleared. The existing guard already skips the case where the decision is unchanged, so both caches survive when nothing flips. I'm not rebuilding the headers eagerly here, because the next header read will rebuild them. I'll also update the comments at both sites. A test should build the headers, flip compression, and check that the next header read reflects the new encoding. A second test should confirm that an unchanged decision returns the same cached map.